Several list adapters, including Deliveryman_FinishAdpater, name their local image-loading helper `bitmap222`. The name says nothing about what the object is and makes the adapters harder to read. The local should be renamed to something descriptive, consistently across the adapters, with no change in behaviour.

In getView, Deliveryman_FinishAdpater builds a BitmapUtils from the context and calls display to load the item's getImage_url() into deliveryman_imageview. The local holding that helper is called `bitmap222`. The name is unclear: it suggests a bitmap rather than the utility that loads one. The same pattern appears in DeliverymanAdapter, ShoplistAdapter, FlashSaleAdapter, RecommendGroupAdapter and RecommendHomepagerTuiJian, so I'll rename it to `bitmapUtils` in all of them to keep them consistent.

This is purely a rename of a method-local variable. It doesn't touch fields or signatures, and no other code refers to it. I'm deliberately not changing anything else here. That includes creating a new BitmapUtils on every getView call, which could probably be hoisted or shared, but that would change behaviour and belongs in a separate change. No new test is needed. Compiling, plus a quick look at each list showing its images as before, is enough.